The RecyclerView adapters in the internship-reporting screens call their bind and create parameters plain `i`. In the class adapter, `i` is used for numbering the card titles, for indexing the list, and as the index passed to the delete, student and reject-history callbacks. Nested major and class adapters make it easy to mix up which index is meant. I want those parameters named for what RecyclerView hands them: a position when binding, a view type when creating. Behaviour must stay exactly the same, with the same numbering, visibility rules and callback arguments. This is a readability cleanup and should not fix or change anything.

In `PostInternshipClassAdapter.onBindViewHolder`, the second parameter is named `i` and used throughout. It looks up `list.get(i)` for every field (class name, length, end date, class and internship counts, teacher, report status and its text, reject records). It builds the title "班级信息" plus `NumConVerUtils.capitalNum(i+1)`. It also passes `i` with the row item to `OnDeleteClick`, `OnStudentClick` and `getClassReject` from the anonymous click listeners. The comments around it already talk about "position", so the code and its own explanation use different words for the same thing.

Nothing here is broken. The need is clarity. These adapters nest: `PostInternshipMajorAdapter` builds a `PostInternshipAdapter` per major, and callbacks relay an index that belongs to the inner class list, not the outer major list. When every level calls its index `i`, it is hard to tell which list a number refers to while reading the relay code. Using `position` in bind methods, and `viewType` for the int that `onCreateViewHolder` receives in the sibling adapters (on-site, class, department), matches RecyclerView's own meaning and reads the same in every file.

I could also switch the listeners to read `holder.getAdapterPosition()` at click time, which the rename naturally brings to mind. I won't do that here. It would change what index the callbacks receive after inserts or removals without a rebind, and a pure rename should not carry a behaviour change. The existing comment in `PostInternshipAdapter` says the listeners are rebuilt on each bind and use the index from the last bind. That stays true, and I'll only reword it to say "position" instead of `i`.

The anonymous `OnClickListener`s capture the parameter, so it has to stay effectively final. It is never reassigned, and renaming doesn't change that. I need to rename every use in the method, including the two `rejectRecords` conditions, the status-text override and all four listener bodies. If I miss one, the leftover `i` should fail to compile, since there is probably no other `i` in scope there. I'll still scan for fields or locals with that name to be sure. The conditions themselves keep their exact form: `sxType == 2` with a non-null teacher for the teacher row, and `apvState != 1` with a non-null, non-empty reject list for the history link and its listener. Deletion is still forwarded only when `apvState == 1`.

The same treatment goes to the other adapters. In `PostInternshipAdapter` that covers `nowNum`, the list lookups, the listeners and the comment. In `PostInternshipMajorAdapter` it covers the class count, the totals, the profession name and the `setFileData` call. In the sibling adapters only the `onCreateViewHolder` parameter becomes `viewType`, because it is the view type and not a position. Other adapters in the project may still use `i`, and those are worth a look so the naming ends up consistent.

Since behaviour must not move, a test should check what the screen shows and what the callbacks get. The first card's title uses `capitalNum(1)`. `OnDeleteClick`, `OnStudentClick` and `getClassReject` receive the bound position and the item at that position. The teacher row, delete button and reject-history link keep their visibility under the same `apvState` and `sxType` combinations. A status text from the data still replaces the label while the colour follows the status code.